The subscription screen's click handlers disagree about what its views are called. The purchase button and the trial note each go by several different names depending on the listener, and the screen's binding accessor and the connectivity and string helpers are also called under names that no longer match what the screen and utilities provide. I want every listener to refer to the same views and helpers consistently, so the project builds and choosing a plan keeps updating the purchase button, trial note and selection exactly as it does now.

In this listener the export branch checks connectivity on the ExportScreen. If the device is online it either shows the ad first or shares at once, under the same gate as saving. If offline it only shows the internet_not_connected message. The plan branch sets selectedPlan to 1, puts subscription_start on the purchase button, sets the trial note to 8 (GONE), then passes conWeekly, radio1 and plan1 to selectPlan. The trouble is naming. This file calls the button subscriptionText and the note trialInfo. Sibling listeners call the same button planDescription or subscribeText, and the same note planExtraView or trialText. They cannot all match one binding, and the accessor and helper names here are probably stale as well.

I want to point every call site at the names the screen and utilities actually expose now: getBinding() with btnPurchase and trialNote, isNetworkAvailable and getStringResource. Adding alias properties or wrapper helpers would let the old names compile, but it would keep the drift alive, so I'd rather fix the callers. Behaviour must not move. The online and offline split, the pro, unlock and ad gate, the visibility values and the order of the calls all stay the same, with selectedPlan and the texts set before selectPlan runs.

The same edit goes into PlanClickListener, ScreenClickListener2 and ClickDispatcher for plans 1 to 3, which also reads ProScreen.defaultState instead of proCode. ClickDispatcher and ActionClickListener also switch their null checks to kotlin Intrinsics. A test should pin down that clicking plan 1 leaves selectedPlan at 1, the button text at subscription_start, the note GONE and selectPlan called with the weekly views. It should also check that the offline export path shows the message and shares nothing.